Turning HTML strings into styled text for the login consent texts, and for the privacy text, goes through EpubMapParser, an EPUB map parsing class with nothing to do with HTML formatting. We want this conversion to come from a clearly named formatting helper, so the login flow no longer depends on the EPUB parser.

At present, AuthResponseCallback builds the primary and secondary consent texts by calling EpubMapParser.htmlToSpanned. It passes the Gdpr short text from getOblenexTC and the marketing description from getOblenexMarketing. The name hides what the call does and ties the auth code to a parser that belongs to EPUB handling. LoginPresenter has the same problem: it uses EpubMapParser for the privacy text, and its stringUtils and fileTools fields are typed as EpubMapParser and IssueDownloadManager. I am switching these calls to HtmlFormatter.toSpanned.

I am keeping the behaviour the same. The spanned output, the null checks around the views, and the order of showPrimaryConsent and showSecondaryConsent should not change. Only the helper, the types of the stringUtils and fileTools fields, and the fileTools member used to remove "LastReadIssue" change. This only works if HtmlFormatter.toSpanned handles HTML the same way htmlToSpanned does, so I still need to check that. I also need to check that htmlToSpanned has no other callers before I drop or move it. A test should feed a known HTML snippet through both consent paths and confirm the text the view receives matches what it received before.